The editor panel no longer builds against the classes it depends on. It calls font-cache methods, undo-record fields, listener interfaces and a prefix helper by names those classes do not have. It also keeps private several methods that the row painter and other collaborators need to call. The painter reaches one of them, the guide-drawing routine, through an unreadable helper name. I want the panel brought in line with the real APIs, and its internals made reachable by their own names, so the editor compiles and behaves as it did before: metrics, painting, undo, status updates and line prefixes.

Right now EditorPanel talks to FontCache through names that don't exist on it: register/remove, forSize, dispose, getLineHeight, count, measureChar, charKind/charWidth, getColor, and primaryColumnWidth/secondaryColumnWidth. The undo code fills EditRecord through fields like caretLine, caretColumn, bytes, chars, oldBytes, subKind and chunk, and in one place it calls a constructor that takes an argument. The listener fan-out methods cast to StatusListener and LineListener. addCaretListener/removeCaretListener take a MouseHandler. Line prefixing goes through LinePrefixes. None of these agree with the classes the rest of the project now uses, so the file fails to compile.

The fix is to rename the call sites, not to reshape the other classes. FontCache is used consistently in EditorPanel2 as isAntiAlias, getCellHeight, getFlagAt, getCharWidthFor, getCellWidth and drawToken, so this panel should use the same vocabulary: addListener/removeListener, get, release, getCellHeight, getStyleCount, getUiColor, getMarkSize and getIconSize. The two measureChar/charWidth uses both collapse to getCharWidthFor with the same (flag, byte, style) arguments, and charKind becomes getFlagAt. The ATTR_MARKED test and the wrapIndex path keep their arithmetic.

EditRecord should be populated through startLine, startCol, kind, actionId, text, attributes, endLine and payload. The kind value 8 and the action ids 19 and 18 stay as they are. In the selection-delete path the local was typed as UndoRecord and the numbering flag was set on an UndoDetails cast. It becomes an EditRecord whose payload is cast to Chunk, with changesText set when the last line's number moves. That cast is only valid because both builders put a Chunk into payload. I'll check that deleteText can't hand back a record with some other payload. I also need to confirm that changeList.getChanges() and changeList.length() fit the type of endLine, since I'm storing those counts there.

The listener loops switch to BoardListener (onValues, onSelect, onReset) and KeyHandler (onKey, onKeyReleased), and caret listeners become CursorListener. DocumentFrame now registers itself through addTextListener and addSelectionListener. I still need to check that those registration methods put the frame into the same lists these loops walk, so the casts can't fail at runtime. The mapping from the old names to the new ones should be looked at one by one: statusChanged becomes onValues, changeCountChanged becomes onSelect, editorClosing becomes onReset, lineChanged becomes onKey and stateChanged becomes onKeyReleased. LinePrefixes.getHandlerText becomes LanguageRegistry.getHandlerText with the same arguments.

For visibility, I'll drop private from the methods outside code needs: isPunctChar, paintGuides, computeSegmentWidth, resetLayout, moveAnchor, extendSelectionToCaret, insertTransfer, recordEdit, expandSpan, selectFromIndex and getStepWidth. Package-private is enough, and it keeps them off the public surface. EditorPanel2 can then call editor.paintGuides directly in place of the helper named access$5300, whose meaning is unclear. showPopup, rowWidthDelta and tryMergeRow also become package-private as popupAt, rowDistance and deleteAtCaret. Their bodies stay the same, but any other callers in the package have to use the new names. Doing a whole-package compile will catch anything left over.

For testing, the first bar is that the package compiles. After that, the metrics rebuild should still return false when get() hands back an equal FontCache, and should release the old one otherwise. The gutter should still come out as (lineHeight + 1) / 3. Guide painting should use UI colours 2 and 3. A multi-line delete that renumbers the last line should leave changesText true on the recorded Chunk. The status and line fan-outs should reach a registered DocumentFrame without a ClassCastException.